In DriverAddActivity_ViewBinding, the fields that hold clickable views have opaque numeric names such as view2131296726. Nothing in the name shows which view a field holds, whether that is the "lay_zhunjia" row, the submit button or the ID-card due date. To read unbind(), check that every listener is detached, or add another clickable view, you have to trace each number back through the constructor. These fields should have names that say which view they hold, and binding behaviour must stay exactly the same. The sibling binding classes are getting the same treatment, and this one should match them.

This class keeps fourteen private View fields, one for each view that gets a click listener. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field where one exists, stores it in the numbered field and installs a DebouncingOnClickListener. unbind() then goes through the same fields, calls setOnClickListener(null) on each and sets it to null. The logic is sound. The problem is readability: a name like view2131296848 says nothing. To learn that it is the ll_zhengzhao row, you have to find where it is assigned. That makes auditing unbind() slow and easy to get wrong.

I'll name each field after the view it holds, using the camelCase form of the target field plus a "View" suffix: layZhunjiaView, llJiaStartTimeView, btnSubmitView, txtIdCardDueDateView and so on. The suffix matters. Without it, layZhunjia on the binding would read as the same thing as target.layZhunjia, and a reader could confuse the two. There is no real name clash, because target fields are always reached through target., but the suffix makes the role clear. ll_zige is the odd one out. It has a click handler but no field on the target, so I'll derive llZigeView from the id instead. The comment next to it names the numbered field, so that comment has to change too. So does the class-level Javadoc, which currently describes the fields as "view2131...".

The code suggests two other options. One is to drop these fields and detach listeners through target.layZhunjia and the like. That fails for ll_zige, which is reachable only through its binding field. It would also tie listener cleanup to the target fields still being set, and I'd rather not depend on that without checking the earlier part of unbind(). The other option is to put the views in an array and loop over it in unbind(). That is shorter, but it changes the structure and hides which view is which, the very thing I'm trying to fix. A plain rename keeps one field per view and keeps the constructor and unbind() unchanged in shape. It also keeps the detach order as it is, with layXingshizhengImg after llZhengzhao and llZige last.

For consistency, the sibling binding classes use the same convention in this pass. DriverActivity_ViewBinding uses names like llCongyeView and llXuanzeView, and PersonalFragment_ViewBinding uses llUserView. A few views appear in both driver screens, such as layZhunjia, llZheng, llFan and txtIdCardDueDate. They should end up with the same field name in both classes, so the two classes can be read side by side.

The main risk in a rename like this is a missed or mismatched occurrence. A leftover numbered name in unbind() would not compile, so the compiler catches most of that. What it won't catch is a swap, where the assignment goes into one field and the detach uses another. Each field is paired with exactly one findRequiredView call, so I'll check every assignment against the id it follows. The comments about debouncing and thread requirements stay as they are.

A test should pin down behaviour, not names. Inflate the layout and bind the target. Then check that clicking each of the fourteen views reaches onClick once, even when the clicks come as a quick double tap. After unbind(), check that none of those views still has a click listener, for example by asserting hasOnClickListeners() is false. Include ll_zige, since it has no target field. A second unbind() call should still fail as it does today, so the rename does not quietly change that guard.